The filter and catalog DTOs use element types named X, XX, XXX, XXXX and XXXXX. These names say nothing about what the types hold, and the same letter means different things in different packages. Each option type should have a name that says what it describes, so the models and their readers are easier to follow.

The parcelable Gender class holds its options as a List of X. Its Parcel constructor reads availFromCat as an int equal to 1, then the header with an empty-string fallback, then fills a fresh ArrayList through readList using X's class loader. The name X gives no hint that these are gender options. In the catalog package, X is also an unrelated class, and XXX there has an rgb field, so the letters collide across packages. I am renaming by role: GenderOption, ColorOption, BrandOption, CategoryOption and SizeOption. I am not merging the classes that share fields, because ColorOption has rgb and SizeOption's value is not an Int.

In this file, GenderOption has to replace X in three places: the list type, the ArrayList generic, and the class loader passed to readList. The loader matters. If it points at the wrong class, unparcelling can fail to recreate the items. The comment needs the new name too. The same rename probably has to reach the sibling DTOs, the adapters and every import, so a search is worth doing. A test should write a Gender to a Parcel, read it back, and check that it equals the original, including the list of GenderOption items.